The schema lookup and ordering code is hard to read. The attribute type `Attribute2` has a name that says nothing about what it is, and `DirectoryNode`'s accessor `getHandlers()` suggests event handlers when it actually returns the node's attributes. Loop variables like `it1` and `it2` hide what is being iterated. I want the attribute type and its accessor renamed to say what they hold, and the iterators named for what they walk, with behaviour left as it is. This code is read often when tracing schema diffs.

In `Schema`, `findElement` walks every `DirectoryNode` in `tables` and then each node's entries, returning the first `SchemaObject` whose name matches. `findAttribute` does the same over `node.getHandlers()` and returns an `Attribute2`. `orderTables` starts from all table names and removes each name that a node's composite-entry `Reference` points to. None of that logic needs to change. The problem is only naming: `Attribute2` and `getHandlers` hide the fact that these are a node's attributes, and `it1`/`it2` hide that the outer loop covers nodes and the inner one covers entries.

I'll rename the type to `NodeAttribute` and the accessor to `getNodeAttributes()`. Adding a `NodeAttribute` subclass or a wrapper alias would leave two names for one concept, so a rename is cleaner. I'll keep the explicit `Iterator` loops and casts rather than switching to generics or for-each. That keeps the change a pure rename with no behavioural risk. In `findAttribute` I'll leave `getNodeAttributes()` called on every iteration, as it is today.

The rename ripples outward. `findAttribute`'s return type changes, so every caller has to follow. That includes the `import` of `Attribute2` and its uses in `OperationPlanner`, the casts and `merge` signature in `CompositeRule`, and probably other rules that take attribute pairs. Those still need a search across the project. There are no edge cases beyond compilation. Existing tests should pass unchanged. One worth pinning down: `findAttribute` returns the matching `NodeAttribute` by name and `null` when there is no match, and `orderTables` still drops names that other tables reference.